Working with Excel's ODBC errors collection through the wrapper breaks. Item and default-member lookups, and enumeration, cast each element to ODBCErrorImpl. If the factory builds a different wrapper class for an ODBC error, that cast throws ClassCastException. The collection wrapper also implements only IODBCErrors, so it cannot serve where the coclass-style ODBCErrors type is expected, as in the application's getODBCErrors. Callers need this collection to work as both interfaces and to hand back elements without cast failures.

Today IODBCErrorsImpl implements only IODBCErrors. Its two element getters and the enumerator's create method pass the variant to STCAutomationObjectFactory.createFromVariant and cast the result to ODBCErrorImpl. The comment in the enumerator already warns that another wrapper type from the factory throws ClassCastException during enumeration. The factory probably builds the interface-named wrapper IODBCErrorImpl for this element, so every lookup fails. Sibling wrappers show the same mismatch: list rows, pivot filters, smart tags, condition values and pivot items. They all cast to a class name the factory probably no longer produces.

I fix this by casting to IODBCErrorImpl in all three places and by adding ODBCErrors to the implemented interfaces. Then one wrapper answers both the IODBCErrors and ODBCErrors shapes, and _ApplicationImpl.getODBCErrors can return it directly. I could instead add a separate ODBCErrorsImpl class or widen the casts to the interface type. A separate class duplicates every dispatch id. Casting to the ODBCError interface alone would hide the factory mapping rather than match it, and the other wrappers here use the concrete I-prefixed class. I still need to check that IODBCErrorImpl implements ODBCError, since the getters return that type. I also need to check that ODBCErrors has no members that IODBCErrorsImpl lacks.

The empty-variant checks stay, so a missing element still returns null. A test should fetch an element by index, fetch one through the default member, and walk the enumeration. It should confirm each call returns an ODBCError with no ClassCastException. It should also confirm that getODBCErrors returns an object that is an instance of both IODBCErrors and ODBCErrors.